The DI module setup still registers the search, cart, order and orders view models under the old `plus` package names: `PlusSearchViewModel`, `PlusCartViewModel`, `PlusOrderViewModel` and `PlusOrdersViewModel`. Those view models now live in `app.pelrevo` with PelreVo names, alongside the Prime classes already registered from there. Until the module setup points at the current classes, it does not match the rest of the app. The screens that ask the container for these view models need the registrations to resolve to the classes they actually request.

Today the module setup imports four view models from `plus`: the search, cart, order and orders ones. It builds a factory definition for each through `a20.a_2` with `a20.e_2.Factory` and attaches it to the module scope. Neighbouring imports already pull `PrimeOrderViewModel` from `app.pelrevo` and `PrimeLocationViewModel` from `app.pelrevo.location`, so these four imports are the ones still pointing at the old package. The view models themselves now sit in `app.pelrevo` as `PelreVoSearchViewModel`, `PelreVoCartViewModel`, `PelreVoOrderViewModel` and `PelreVoOrdersViewModel`. The registrations should name those classes.

The fix is a straight rename at the import and in the class literal passed to each definition. I keep the factory instances exactly as they are: `SearchSuggestionsDefinition`, `PlusOrderViewModelFactory3`, `TrackOrderViewModelFactory` and `ProfileViewModelFactory`. The scope calls, the null qualifier, the empty secondary-types list and the `module.e(false)` options also stay unchanged. Renaming the factory objects too is tempting because `PlusOrderViewModelFactory3` still carries the old prefix. That is a separate concern, though, and touching it here widens the change without need. The factories' names already don't line up with the view models they build: a `ProfileViewModelFactory` serves the orders list. So I leave them as they are.

The edge case I care about is the match between key and factory output. Each definition is keyed by the class literal, so every factory must really produce an instance of the newly named type. If a factory still constructs the old `plus` type, resolution fails or a cast fails at the call site. I still need to look at each factory body to confirm it builds the `app.pelrevo` class. I also need to check that no caller elsewhere still requests the `plus` names. The same cleanup is happening in neighbouring files, with helpers and extensions moving to app-level packages and direct container calls becoming `getViewModel` or `getKoin()`. Fragments that obtain these four view models probably need the same check.

A test should start the module and resolve each of the four PelreVo view models by class. It should assert that a non-null instance of the exact requested type comes back, and that two resolutions give distinct instances, since these are factory definitions.